The saved places' delete mode on the travel tab behaves differently depending on where it starts. The long press uses one callback, while FindJourneyAdapter defines its own, and the adapter's version never reports anything. After a delete, the user should see a short toast saying how many places were removed, using the nr_of_my_places_deleted string. The selected places should still leave both the database and the list. Callers that ask the adapter for ActionModeCallback() should get the same behaviour the long press gives.

Today FindJourneyAdapter has an inner ActionModeCallback. It inflates activity_my_place, sets actionMode and selectionMode, and returns false from onPrepareActionMode. On delete it passes the selected SelectableItems' places to onDelete, drops them from items and finishes the mode. On destroy it clears the selection and calls notifyDataSetChanged. It shows no toast, and it duplicates the travel-tab case of the shared app.ui.actions.ModeAwareCallback, which the long press is meant to start. Keeping two versions is why they drift apart.

I will make the adapter hand out the hub instead, as ModeAwareCallback(this, 1), since the hub's travel-tab case is any mode other than 0. I keep the member name ActionModeCallback() as a capitalised function so existing call sites compile unchanged. For this to work, the hub has to implement androidx ActionMode.Callback directly. It also has to drop the unrelated interfaces and the mode-0 point constructor that dragged in many imports. The helpers it now relies on, ItemMappers (indexed row to row, row to saved place) and ToastUtils.show, need to exist. The risk is the hub's cast of target: passing anything other than a FindJourneyAdapter in mode 1 fails with ClassCastException when a method runs.

The test should start the mode through activity.startSupportActionMode(adapter.ActionModeCallback()), not by calling onDelete by hand. Preparing the mode selects the places, so the test should count the MyPlaceItems beforehand. It should then perform the delete item and check that "Skolen" is gone from the database and the view. It should also check that the latest toast matches nr_of_my_places_deleted with that count. The old "names not empty" check no longer holds once every place is selected.